Logging in MobilityAppStorage's purge flow uses logger methods with unclear one-letter names, `o` and `b`, so it is hard to tell at what severity purge progress and purge failures are recorded. Routine purge messages should log at debug level. A failed purge should log at warning level with its exception attached.

The purge routine in MobilityAppStorage logs "Purging account-scoped data" and, in purgeInternal, logs the purging and purged messages around each purgeable.purge() call. It catches any Exception and logs failedMessage so the other purges keep running. All of this goes through logger.o, and the failure goes through logger.b(e). Those names say nothing about severity. I move the routine progress messages to logger.debug. The swallowed exception goes to logger.warn(e), because the failure is recovered from and should not be an error, but it should not be hidden at debug level either.

The lambda message builders and the try/catch structure stay as they are. Only the logging calls change. Other callers of the old `o`/`b` methods probably need the same treatment, and I still need to confirm that the logger type provides debug and warn overloads that take a throwable. A test could purge with a loader whose purge() throws. It should check that a warning carrying that exception is logged and that the other purges still complete.